The job tests wait for dialogs in several inconsistent ways. Some call a static helper on PedirTest, some keep their own copy, and others poll ShadowDialog inline, and not every copy checks that the dialog is actually showing. We want a single shared way for any test to wait for the latest dialog that displays a given view, so that every suite behaves the same and new tests don't copy the pattern again.

Right now this test class reaches across into PedirTest.dialogo(id) to get the observation, reschedule and cancel-reason dialogs. CambioPagoTest and DomiciliosTest do the same. SensorJobTest has its own static dialog(int) that waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the view. SicoGasJobTest writes that condition inline, and in a couple of places it skips the isShowing check. Every suite shares the JobTest base, so the natural home is a protected static dialog(int view) there with the strictest condition. That is SensorJobTest's version, and I'll delete it from there. I'm not promoting PedirTest.dialogo, because tying other suites to a sibling test class is the coupling I want gone. PedirTest probably still has its own dialogo, and I still need to check whether anything else uses it.

In this class the change is just a switch to the inherited dialog(...) at the three call sites: edit_obs, edt_obs_reagendar and radiogroup_motivo. The tests already wait on the view id, so their behaviour should not change. The one difference is that the shared helper also requires isShowing, which is the intended stricter wait. The existing assertions still apply: the observation text, the required reschedule date, and the four cancel options.